The schedule parser depends on two project-local helper types, ValuePair as a grouping key and ContentFunction as a comparator selector. They duplicate what the Kotlin standard library already provides. We want the parser to use the standard library's own pair and function types instead. Grouping by class and day and the final ordering by class, day and lesson number must behave exactly as they do now.

In the lesson post-processing, ScheduleXlsxParser groups lessons into lessonsByClassAndDay using a ValuePair built from lesson.classNumber and lesson.day. It then returns the list sorted with ComparisonsKt.compareBy over a ContentFunction array holding LessonClassKey, LessonDayKey and LessonNumberKey. The comment says the result is ordered by class, then day, then lesson number, independent of row order. Both helper types only restate what kotlin.Pair and kotlin.jvm.functions.Function1 already do. compareBy expects Function1 selectors, so the custom array type is probably the odd one out. I'll switch the key to Pair and the selector array to Function1, and add the Function1 import. Pair already gets its equality and hashing from its components, so grouping into the map should hold up as long as classNumber and day compare by value.

This only works if LessonClassKey, LessonDayKey and LessonNumberKey actually implement Function1. If they currently implement ContentFunction instead, their declarations have to change too, and I need to check that. After that, ValuePair and ContentFunction may have no users left, and they can be deleted. A test should feed rows out of order and check two things: that lessons sharing a class and day land in one group, and that the output is sorted by class, day, then number.